In MenuItem's comparison method, the local that holds the other item's pinyin name has a meaningless name, str2, next to the descriptive empName. This makes the sorting rules for "@", "#", empty names and ordinary names harder to read and review. Rename it so the code says what it holds. The sort order itself must stay exactly the same.

The comparison reads getName_py() from this item into empName and from the other MenuItem into str2. If both are empty, it returns 0. If only this name is empty it returns -1, and if only the other is empty it returns 1. Equal strings give 0. Otherwise "@" on this side or "#" on the other side gives -1, "#" on this side or "@" on the other side gives 1, and everything else falls to String.compareTo, which is case-sensitive and orders by UTF-16 code unit. The name str2 tells a reader nothing about which side it stands for, so I rename it to anotherNamePy to match the another parameter. The same kind of cleanup is happening in the divider decoration, where i2 and i1 become startWidth and endWidth.

I am keeping this purely a rename. The odd bits stay as they are: the redundant returnValue != 0 checks, the empty-string handling, and the asymmetric "@"/"#" checks. Changing the empty-string handling or the "@"/"#" checks would alter the order, and that is a separate decision. The variable is local, so nothing outside this method needs touching. Every use has to be renamed, including the ones in the isEmpty checks. Tests should keep pinning down the current order: empty names before non-empty ones, "@" and "#" placement, equal names giving 0, and "B" sorting before "a".